The upload helper in SharedScreensJobTest uses one-letter local names, `c` for the HTTP connection and `o` for the output stream, which makes the test harder to read and review. Give them descriptive names without changing what the helper does.

The `upload` helper builds a PNG of the requested size. It opens an HttpURLConnection to the test server's `/upload?key=` endpoint, POSTs the bytes through a try-with-resources output stream, asserts a 200 response, and returns the `/upload/` URL for the key. The only problem is naming. `c` and `o` say nothing about what they hold, and in a test file that other people read to understand the fixture, `connection` and `out` read far better. I'm limiting this to a rename so the behaviour stays exactly the same.

I'm keeping the cast, the `setDoOutput` and `setRequestMethod` calls, the stream's lifetime and the status assertion as they are. Both variables are local to this method, so nothing else needs to change. No new test is needed. The existing tests that call `upload` should keep passing, which confirms the helper still posts the image and gets a 200.